When two downloads from the browser tab run at the same time, the download service mixes them up. The first download's result can appear under the second file's name and notification. Progress for the first can be computed against the wrong file size. A progress update can also arrive after the final "downloaded" or "failed" message and overwrite it. Separately, a download whose connection drops midway leaves a partial file in the songs folder that looks like a saved song. Each download should end in its own notification with its own result, and a download that was cut short should leave no file behind. The service should also not be restarted without its intent after its process is killed.

The service keeps one set of per-download fields: url, filename, fileLength, notificationId, contentText, and a single progressRunnable built when the service object is constructed. onStartCommand overwrites those fields on every start and launches a thread running DownloadFinishTask(this). That task reads service.url and service.filename only when it runs, and reads notificationId and contentText only once the download returns. If a second start arrives in that window, the first download's result goes to the second file's name and notification. DownloadProgressTask has the same problem: it divides by service.fileLength and notifies service.notificationId, so it always follows whichever start came last.

The finish task is already constructed in onStartCommand right after the fields are filled in. So the least invasive fix is to copy the values each task needs in its constructor and use those copies from then on. Threading every value through constructor parameters would touch more call sites and gain nothing here. For this to work, a fresh DownloadProgressTask has to be created per start, after filename, fileLength and notificationId are set. I need to check that fileLength really is assigned before that point in onStartCommand. The finish task then holds a reference to its own progress task, and the field's type becomes DownloadProgressTask so it can be handed over.

There is also a race at the end. The finish task calls removeCallbacks after downloadToFile returns, but that only drops a pending post. A run already in progress still notifies and then posts itself again, and that update can replace the final result in the notification. I want a finished flag on the progress task, with run synchronized. The finish task sets the flag and removes callbacks while holding the same lock. A run that starts later returns without notifying or reposting. The progress task should post this, not service.progressRunnable, because that field now points at the newest download's task.

For the cut-short case, StorageUtils catches the IOException and still returns the file. I'll make it delete the file and return null so callers don't treat it as saved. I still need to check that every caller handles a null. The result code downloadToFile then gives for that case should be the one that produces the "download failed" text. I'll confirm that in OnlineFetcher.

onStartCommand currently returns super.onStartCommand, which probably asks for a sticky restart. A restart would arrive with a null intent, and the code would read extras from it. Returning START_NOT_STICKY avoids that.

The test has to make the overlap deterministic. I'll run a throwaway chunked HTTP server on loopback that holds its reply on a latch and can announce one byte more than it sends before closing, so the stream breaks mid-chunk. First, start the cut download through the WebView's download listener. While it is held, drive a second start directly with onStartCommand for a normal catalog file, and check it returns START_NOT_STICKY. Its notification should read "1004.mp3 downloaded successfully". After releasing the latch, the first should read "cut.mp3 download failed", and no cut.mp3 file should exist under the songs folder. The existing progress test currently calls service.progressRunnable.run() after setting fileLength by hand. It has to build its own DownloadProgressTask after those fields are set, since the task now copies them at construction.